TriangleView ignores attributes set in XML: the color or reverse value given in a layout is not reliably applied. The triangle can also draw wrongly after the view is laid out again or resized, because old shapes stay in it. Custom attributes should be honored, and each draw should show only the current triangle.

The constructor reads the styled attributes with a.getColor(a.getIndex(R.styleable.TriangleView_color), 0), and reads the boolean the same way. getIndex takes a position within the set of attributes actually present and returns a styleable index. Passing a styleable constant into it mixes the two kinds of index, so the value read can come from the wrong attribute or fall back to the default. hasValue already takes the styleable index directly, so getColor and getBoolean should take it the same way. I'm not switching to a loop over getIndexCount, because only two attributes exist and the direct form is simpler.

In drawing, mPath is created lazily and then reused. Nothing clears it, so each pass adds more segments onto the previous ones. When the width or height changes, the old triangle stays in the path. Calling mPath.reset() right after the null check keeps the reuse and avoids allocating a new Path in the draw routine. A test should inflate the view with color and reverse set and check both fields. It should also draw at two sizes and confirm the path holds only the latest triangle.